When an ad list address is configured, the game fetches that list on the render thread during startup. The network read can freeze the game while it waits. Loading the adverts should not block rendering or startup, so the title screen stays responsive however slow the server is.

Right now, if the ad list preference is non-empty, startup hands DynamicAdLoader.loadAds to Gdx.app.postRunnable, so it runs on the render thread. The comment explains why: the loader creates textures for images it already holds, and texture creation needs the GL context. But loadAds also reads the ad list over the network. That read happens inline on the render thread and stalls frames until it finishes or times out. An empty address still means no adverts and no load at all, and I keep that check as is.

I'm starting a plain Thread for loadAds and updating the comment to match. Posting to the render thread can't fix this, because that is the thread being blocked. The catch is texture creation. Inside the loader, anything that builds textures now has to be posted back with postRunnable, so DynamicAdLoader needs to change too. Its shared state probably needs a look for races with the render loop as well. A test should check that startup returns the TitleScreen without waiting on a slow or unreachable ad list, and that adverts still show once the load completes.